The arch library's presentation layer is consolidating its navigation helpers. The old extension-style `navigate` call, and similar entry points, are giving way to one consistent way of starting an activity. This fragment still calls the old helper for its four rows: account change detail, transfer record, gift record and gift ts. It needs to follow the new API so it keeps compiling and opening the same pages.

Right now `AccountChangeTotalFragment.onClick` switches on the clicked view id and calls `navigate(UniversalActivity::class.java, Bundle)` for each row. It imports `navigate` as a top-level function from `com.briderix.arch.presentation`. The bundle puts an int under "01" to choose the page: 3, 33, 38 or 333. The library is moving to `Navigator.startActivity(...)`, which takes the caller explicitly. The help fragments already use `Navigator.startActivity(this, UniversalActivity::class.java, bundle)`, and the old `navigate`/`launch` variants are being replaced there too. I'll probably follow the same shape here: import `Navigator` and pass `this` as the fragment.

I keep the bundle contents and the id-to-page mapping exactly as they are. Only the call site changes, so each row should still open the same page. One thing to watch is the name clash with `com.briderix.pie.ui.Navigator`, which exists elsewhere. `WithdrawFragment` aliases the arch one as `PresentationNavigator`. This file doesn't reference the app-level one as far as I can see, so a plain import should work, but it's worth checking. There is little to unit test. A UI check that each of the four rows launches `UniversalActivity` with the expected "01" value would pin the behaviour.